The setters on SalesSummary2 all take a parameter called `str`, `num` or `d` instead of a name that matches the field being set. IDE hints, generated docs and anyone skimming the class see no clue which value belongs where. The same meaningless names appear across the sales and stock code, in query strings, database handles and interface parameters. The ask is a cleanup so that parameters and locals say what they hold, with no change in behaviour. Every public method name and signature type must stay exactly as it is, so callers keep compiling unchanged.

SalesSummary2 is a plain holder with getter and setter pairs for distCode, salesmanCode, channelCode, channelName, groupCode, groupName, subChannelCode, billedOutlet, totAmout, totOrderVal and eco. Each setter just assigns its argument to `this.field`, but the argument is called `str` for Strings, `num` for Integers and `d` for Doubles. That works, but it makes the class tiresome to read and gives tooling nothing useful to show.

I'll rename each setter parameter to the field it sets, so setDistCode takes distCode and so on. The bodies already write through `this.`, so shadowing the field causes no trouble. I'm keeping the existing spelling `totAmout` for the parameter. Fixing the typo would mean renaming the getter and setter, which breaks callers and reflection-style mapping, and that is outside a pure naming cleanup. Types, method names and return values all stay the same.

The same pass covers the neighbouring classes. In SalesDataRepository, SQL strings held in `str` become `query`. In SalesDataRepository2, `db2`/`db3`/`resupl1` become `db`/`cursor`, and a one-off `str = "Y"` is inlined into the equals call. SqlQueries2 now takes `tableName`, and StockRequestHelper's interface overrides take `productCode` and `stockType`. Renaming override parameters doesn't affect the interface contract. Other files in the set probably need the same treatment.

There's no real edge case here, because nothing changes at runtime. A test only needs to show that each setter still round-trips through its getter, including null for the boxed Integer and Double fields. It should also confirm that the SalesSummary2 public API is unchanged.